The composition code refers to the same things under several different names. The layout node factory passed to `createNode` has one name here and other names elsewhere. The text composable is called with a capitalised method name that does not match the method-naming style around it. Because of this, it is hard to tell whether two call sites build the same kind of node, and renaming or finding usages is error-prone. I want every call site in this lambda to use the project's single shared layout-node factory and the consistently named text function, with no change in what gets rendered.

The dispatching lambda has several branches that emit UI. One branch starts a reusable node. When `composer.inserting` is true it creates the node through `UiNode.FACTORY`; otherwise it calls `useNode()`. It then sets the modifier and draws the item's `source` label through `TextComposable.Text`, using a label style taken from `ThemeKey.KEY`. Three other branches build a Persian character counter with `NumberFormatter.localizeDigits` and pass it to `TextComposable.Text`. When they are not drawing, they fall through to `skipToGroupEnd()`.

The problem is naming, not behaviour. The files being touched alongside this one pass several names to `createNode`: `ThemeDefaults.NODE_CONSTRUCTOR`, `ThemeDefaults.textStyleDefaults` and a lower-case `LayoutNode.constructor`. These are probably all the same layout node constructor. `UiNode.FACTORY` here is probably one more alias of it. The project is converging on `LayoutNode.CONSTRUCTOR`, and the node setters are being unified under `CompositionKeys.SET_*`. I would rather point every call site at one canonical name than keep forwarding aliases. Aliases keep the ambiguity alive and let call sites drift apart again. For the text call I will switch to the lower-case `text` so the method follows the usual naming style. Whether `TextComposable` keeps the old name around temporarily still needs a look.

Only the names change at these call sites. The argument lists stay exactly as they are, including the trailing default masks 131066 and 262142 and the zero flags. Those masks decide which parameters fall back to defaults, so touching them would quietly change the styling. The insert-or-reuse branch keeps the same shape, so recomposition still reuses the existing node rather than creating a second one. The counter strings and their digit localisation stay the same. This file also still calls `CompositionKeys.modifierSetter`, while the other files move to the `SET_MODIFIER` style of setter names. I need to check whether that name still exists after the setter renames, or whether it has to follow in this file too.

Beyond this file, `UiNode.FACTORY` and any other old aliases need their remaining users updated, or they must be removed once nothing refers to them. Every caller of the capitalised `Text` has to move to `text` in the same step so the project still compiles.

For tests, the most important check is that everything compiles against the renamed symbols. After that, a composition test should confirm two things. The first composition of this branch inserts exactly one layout node, and a recomposition reuses that node without adding another. The rendered label and each counter should produce the same text as before, for example a localised count followed by " از ", the localised limit and " حرف". That shows the rename did not disturb the default masks or the styles.